Two things are wrong on the saved-time screens. The agitation line labels its first two durations as minutes, so a 30-second agitation followed by 15-second turns every two minutes reads "00:30 min + 00:15 min every 02:00 min". Those two should say "sec"; the interval stays in minutes. Second, a saved developer dilution that holds words, such as "1+9 fresh", is not handled cleanly. Such a dilution should be treated as stock. The timer, the dilution mixer and the time's detail view should show only the volume. Saving the developer edit screen should store the dilution as "stock".

The agitation summary on the favorite's edit view probably runs all three values through one formatter with a "min" suffix. The first two values are the agitation and rest lengths, which are seconds; only the interval is minutes. The expectation in the pause-and-resume check should read "00:30 sec + 00:15 sec every 02:00 min", and nothing else in that line changes. Other places that show agitation may use the same formatter and still need a look.

For the dilution, the code probably splits the dilution string on "+" and parses each part as a number. A part like "9 fresh" then either throws or gives a half-parsed mix. I want one rule wherever the dilution is read: if the string does not parse fully into numeric parts, treat it as stock. That means the timer's developer volume, the mixer's final mix and the favorite's volume line all show just the volume. I could strip the words and keep "1+9", but guessing what the user meant is riskier than treating the text as undiluted. The developer edit screen should then write back a clean "stock" on save, so the bad string does not linger.

The new test stores "1+9 fresh" directly in the favorites database. It sets a media-info provider so the timer's sounds load under Robolectric, and then opens the timer for that favorite. The test checks four things. The timer's volume text reads "500 ml". Tapping the developer row opens the mixer, whose final mix also reads "500 ml". The favorite's edit view shows "500.0 ml". Saving from the developer edit screen leaves the stored dilution as "stock".